Robolectric activity tests leave their screens alive after each test finishes. Their pending network requests and timers can then run into the next test and make it flaky. Every screen a test opens should be torn down when that test ends, so tests stay isolated.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Any request or delayed callback they started can still fire after stopServer has shut the backend down, possibly while the next test is running. I'll have HkTestBase keep every ActivityController it creates in a list. A shared open helper builds the screen and records its controller, and next() goes through the same helper. On @After, before the server stops, I walk that list in reverse and call pause, stop and destroy, then idle the main looper. That way the callbacks fired on destroy actually run before teardown continues.

Tracking the controllers in the base class beats adding manual cleanup to each test, because nothing can be forgotten. open and next rely on per-test state, so they can no longer be static. The static helpers in HandlerActivityTest, ScanGroupActivityTest and InspectDetailActivityTest become instance methods or take the test as a parameter. LoginActivityTest now opens through open(LoginActivity.class, null) and no longer imports Robolectric. Its check on LoginStoreUtil.getPhone() goes away along with that getter.